The home article list view model, like the other list view models around it, refers to an unclear qualifier on its injected context and an unclear type for the call handed to its failure callback. These should be Hilt's application-context qualifier and Retrofit's call type, so the class reads plainly and injects and compiles against the libraries the project actually uses.

Right now HomeArticleModel's @ViewModelInject constructor takes its Context with the qualifier @c.l.f.j.a_2. Its loadArticles failure override a(...) takes d_2<ResultData<HomeArticleEntity>> imported from m. Neither name says what it is. The context is meant to be the application context, so the qualifier should be dagger.hilt.android.qualifiers.ApplicationContext. The parameter in the ResultCallback override should be retrofit2.Call, which means swapping the import from m.d_2 to retrofit2.Call. The method bodies stay the same: on failure articles is still set to null, and nothing is logged first.

The same swap is needed in the sibling view models: MessageNotificationModel, ItemSelectModel, MessageAppModel, MessageFansModel, MessageGreatModel, MessageCollectionModel and probably others. Otherwise the override signatures will stop matching ResultCallback. The unclear names q and a on the call and callback are still there, and I'm leaving them for now. A test should check that Hilt builds the view model with the application context, and that a failed load posts null to articles.